The Envelope message class does not compile against the protobuf-lite runtime. It calls library members by short, unclear names such as ByteString.e, e(), s(), u(), input.r() and output.D(), and it overrides b() instead of the real size method. Those names do not exist in the public protobuf-lite API. This blocks building, serializing and parsing Envelope. The sibling message classes (Payload, ChunkFrame, ChunkEnvelope and others) have the same problem. Envelope should compile against the standard API and keep its current wire format and its rules for which fields are present.

Today Envelope extends the lite message base, but every call into the runtime uses a name that is unclear. The empty-bytes constant is ByteString.e. The builder hook is e(), and the copy step is s() acting on a field e. The reader calls are r(), s(), i() and v(tag). The size helpers are r, m and g, and the writer calls are D, B and y. The cached size lives in a field f, and the static block freezes the default instance with u(). I can read each call's role from its context and from the comments. The tag switch shows 8 reads the varint count, 18 reads content and 26 reads data. The size method returns early when the cached value is not -1. None of these names match what the runtime exposes, so the class cannot link.

The fix is to map each short name to the public protobuf-lite member that fills the same role. That gives ByteString.EMPTY, toBuilder(), copyOnWrite() with the instance field, and makeImmutable(). The reader calls become readTag, readInt32, readBytes and skipField. The size helpers become computeInt32Size, computeMessageSize and computeBytesSize, and the writer calls become writeInt32, writeMessage and writeBytes. The cache becomes memoizedSerializedSize, and MergeFromVisitor.a becomes MergeFromVisitor.INSTANCE. b() becomes getSerializedSize(). I considered writing small local helpers named e, s and so on that forward to the runtime. That would keep the unclear names alive and add a layer no one needs. Renaming keeps the class in the shape the runtime expects.

The writeTo clause currently declares CodedOutputStream.OutOfSpaceException. I plan to declare IOException instead, which matches the MessageLite signature. I need to check whether Envelope already imports java.io.IOException, as ChunkEnvelope does, and add the import if it does not. The local `merged` in the VISIT branch is assigned and never read. Renaming its initializer is enough for the build, so I will leave its use alone. Several comments still mention ByteString.e, b, f and input.v. They do not affect compilation and can be tidied separately.

Behaviour has to stay identical. VISIT decides whether data is set by comparing its reference against the empty constant, not its contents. The constructor must therefore assign that same constant, or an untouched message would count as having data. That is why the constructor and the comparisons must both switch to ByteString.EMPTY together. Parsing field 2 twice still merges the new Content into the old one through toBuilder, mergeFrom and buildPartial. A repeated count or data still replaces the earlier value. An unknown tag still goes to skipField, and a false return from it still ends the loop. The memoized size is still computed once, and -1 still means not yet computed.

The same renaming has to happen in the sibling classes, or the build still fails. Payload, ChunkFrame and ChunkEnvelope all use the empty constant, the builder calls and the coded stream calls. ChunkFrame and ChunkEnvelope also override f and b, which become writeTo and getSerializedSize. ChunkFrame additionally uses o for dynamicMethod, x for parseFrom and h for visitInt. I will sweep every message class under the same package for leftover short names.

A test should round-trip an Envelope with count, content and data all set, and check that each field comes back unchanged. It should check that a default Envelope serializes to zero bytes, since zero count, null content and empty data are not encoded. It should compare getSerializedSize against the length of the bytes writeTo produces. It should feed input with field 2 twice and confirm the two Content values are merged. Finally, it should include an unknown tag and confirm it is skipped without breaking the parse.